The login flow's user-info callback is still written against the in-house network wrapper (ApiCallback, ApiRequest, ApiResponse), while the app's other request callbacks are moving to Retrofit's callback types. With both styles mixed, this callback no longer fits the calls that drive it. It should accept Retrofit's call and response directly and keep its current behaviour. On a failed request, an empty body or a network error, it starts HomeActivity and finishes the owning Activity.

Right now LoginCallback implements ApiCallback. onSuccess receives an ApiRequest and an ApiResponse. It checks apiResponse.isSuccess(), reads the payload from the data field, and casts it to UserInfoResponse. onFailure clears session.initializing. Every failure route casts session.owner to Activity, starts HomeActivity and finishes the owner. The register, retrieve-password, user and response-handler callbacks are all being moved to retrofit2.Callback, so this one has to follow or it will not line up with the calls that invoke it.

The mapping is mechanical. The class implements Callback. onSuccess becomes onResponse(Call, Response), and onFailure takes a Call in place of ApiRequest. isSuccess() becomes Retrofit's isSuccessful(), and the data field becomes the body() method. I keep the parameter names apiRequest and apiResponse so the body of each method barely changes, and the log line still prints the whole response. I could wrap Retrofit in an adapter that keeps the ApiCallback shape, but the sibling callbacks are using Retrofit's types directly, and one pattern across them is simpler than a shim used only here.

The edge cases should keep their behaviour. A non-2xx response and a null body both still go to HomeActivity, and so does a thrown failure. The class comment's assumption that session.owner is an Activity still holds. Whatever enqueues this callback probably needs checking so it passes a Retrofit Call. A test should cover four cases: a successful response with a body, an unsuccessful status, a null body, and onFailure. Each failure case should check that HomeActivity is started and the owner finished, and the onFailure case should also check that initializing is reset.